A toilet check's item type repeats the same five fields and setters (uuid, title, value, description, check image uuid) that a road check's item already has. The copies can drift apart. Toilet check items should share the road check's item definition while code that uses them keeps working.

Today ToiletInfo.Detail is its own Serializable class. It declares uuid, title, value, description and check_image_uuid, each with a setter, and its comment says it is cached between screens. That is probably the same shape as CheckInfo.Detail, so keeping both by hand is pure duplication. I could replace every use of ToiletInfo.Detail with CheckInfo.Detail. Instead I keep ToiletInfo.Detail as an empty subclass of CheckInfo.Detail. That way the list type inside ToiletInfo, and any callers that name the toilet type, stay as they are. The direct Serializable import then has no use, so it goes.

Things I still need to check. First, CheckInfo.Detail must itself be Serializable, or caching toilet items between screens breaks. Second, it must expose the same setters and field names, so callers still compile and JSON parsing still fills the inherited fields. A test should round-trip a toilet item through parsing and through the screen cache, and check that all five values survive.